The formatter that fills display fields on file previews builds its "time ago" and absolute date labels through helper types with unclear short names. Nobody reading it can tell which call gives a year, a date pattern or a count of minutes, so it is hard to check or change safely. The wanted outcome is the same labels, written with clearly named date-time calls. Separately, a preview can arrive without a path, and the path label should then be formatted from an empty string rather than passing null along.

In formatPlayTime the code makes a "now" value and a value for the given timestamp through a type named s_2. It compares the year of the timestamp with the current year, and when the timestamp's year is later it prints an absolute date with the pattern "MMM dd,yyyy HH:mm:ss". Otherwise it computes whole seconds, minutes, hours, days, months and years from the timestamp to now. Each count goes through e_2.b with a unit constant and a per-unit wrapper. The cascade below then picks the smallest unit whose next unit is still below 1. The logic is fine, but the names say nothing, so I can't check it just by reading.

I'll keep the structure and swap each helper for the named Joda-Time equivalent. The two instants become DateTime() and DateTime(time). The year check becomes year().get() on each. The absolute label becomes DateTimeFormat.forPattern with the same pattern string, printed for formatTime. The counts become Seconds.secondsBetween, Minutes.minutesBetween, Hours.hoursBetween, Days.daysBetween, Months.monthsBetween and Years.yearsBetween, each taking formatTime then nowTime and reading the int field. The argument order matters, because reversing it would flip every sign, so I'll keep "from timestamp to now" exactly. I won't touch the cascade or its comparisons. This is purely a readability change, and the labels should not move.

The path line needs a small fix. file.path is probably nullable on FilePreviewModel, while FilePathFormatPort.formatPath wants a non-null String. Using orEmpty() matches what RecentFileListPagingSource already does with `path ?: ""`. A missing path then goes through the port as an empty string, and I'd rather not special-case it here. Any other formatPath callers that pass a nullable path still need a look.

Edge cases: DateTime() with no zone uses the default zone, so day counts near midnight or across daylight-saving shifts depend on the device zone. A test should fix the zone and the clock. Tests should cover these points: a timestamp in a later year gives the absolute pattern; just under a minute ago still counts in seconds; ninety minutes ago falls through to the hour label, as the existing comment describes; and a preview with a null path gets formatPath called with "". That last one keeps pathFormat from breaking when the server leaves out the path.